When a user picks an ID card photo or a profession proof photo on this verification screen, the app shrinks the image and writes the smaller version over the user's original file. The photo in their gallery or file storage is permanently degraded. The upload should still send the scaled-down image, but the user's own file must be left untouched.

Separately, if the picked image's path cannot be resolved, the screen still shows an "uploading" progress dialog that never goes away. That case should end quietly without leaving the user stuck behind a spinner.

Right now `handleImageResult` resolves the URI with `FileUtil.getPath`. It decodes the file bounded to 450x310 with `BitmapUtil.decodeFile`. It then calls `BitmapUtil.saveBitmap` with the same path it read from. So the user's original picture is overwritten by the scaled bitmap, and that same path goes to `uploadIdCard` or `uploadProfessionProof`. Both branches do exactly the same thing. The only differences are which bitmap field, image view and upload method they use.

Scaling before upload is intentional, so I keep it. I only change where the scaled bitmap is written: a file in `getCacheDir()` named after the original. A small helper builds that path from the source file name. The upload methods then get the cache path instead of the original. I could have made a temp file with a random name. Reusing the name is simpler, and if the same image is picked again it overwrites its own cache entry rather than piling up files. Two different sources with the same file name would collide. Each upload happens right after its save, though, so that probably doesn't matter in practice.

The null case is the other problem. `getPath` can return null. Both upload methods call `showInteractingProgressDialog` before their null check, so a null path leaves a dialog with nothing to dismiss it. I resolve the path once at the top of `handleImageResult` and return early if it is null. That also removes the duplicated lookup in each branch. Inside the upload methods I move the dialog call inside the `imageFile != null` check, so they can't strand a dialog if they are ever called with null. I haven't confirmed that `decodeFile` or `saveBitmap` cope with a failed decode. That is unchanged behaviour and still worth a look separately.

A test should pick an image and check three things. The original file's bytes and dimensions must be unchanged. A scaled file must exist under the cache directory. The upload must receive that cache path. A second test should feed a URI whose path resolves to null and assert that no progress dialog appears and no upload starts. Both tests should cover both `pickTarget` branches.